Purchase and product payloads that arrive as malformed Base64 crash the parsing path with an uncaught exception, while invalid JSON quietly yields null. Both kinds of bad input should give null, so callers can fall back or skip the payload instead of failing.

Right now parseReservedPurchasePayload and parseNonReservedPurchasePayload wrap the payload constructors and catch only JSONException. The doc comment even says so: invalid JSON becomes null. But the input is a Base64 string, and the constructors probably decode it before parsing JSON. A bad Base64 string then throws IllegalArgumentException, which escapes these helpers even though callers are built around a nullable result. I plan to widen each catch to a multi-catch of JSONException and IllegalArgumentException. I'll keep the printStackTrace and the null return, and update the comment to name both cases. Catching a broader type such as RuntimeException would hide real bugs, so I'm not doing that.

The same gap probably exists wherever these constructors are called. DeveloperPayloads, IapDataFactory and PurchaseTask.buildTransaction each need the same widening and matching comment updates, so the behaviour is the same everywhere. For tests, I want to check that a non-Base64 string and a valid Base64 string with invalid JSON both return null, and that a well-formed payload still parses.